The auto-scrolling ad gallery keeps its timer running after the view leaves the screen. This wastes work and may touch a detached view. The timer should stop when the gallery is detached from the window and start again when it is reattached, but only if ads are present.

Right now the gallery has a `timer` and a `timerTask` that run a `GalleryAutoScrollTask`, probably started somewhere else in the class when `ads` is set. Nothing stops that timer when the view goes away, so it keeps firing on a view that is no longer shown. The fix belongs in the lifecycle: I override `onDetachedFromWindow` to cancel the timer and `onAttachedToWindow` to restart it. A cancelled `java.util.Timer` cannot be scheduled again, so on reattach I have to build a new `Timer` and a new task, using the same 1000 ms delay and 6000 ms period.

I track a `timerCancelled` flag so the first attach does not start a second timer alongside the one the existing setup code probably already started. Both overrides check `ads != null`, because a gallery without ads never had a timer. A test should detach and reattach the view and confirm exactly one timer runs afterward, and none runs while detached.